The list adapters all keep their backing data in a field called PoiItemlist. That name looks like it was copied over from a points-of-interest list, and it says nothing about what these adapters hold, which is advertising placements, media entries, home news and so on. It also breaks Java field-naming convention. I want the field given a neutral, descriptive name in every adapter so the code reads clearly and consistently.

In AdvertisingListAdapter the field PoiItemlist holds a List of MediaDetailsBean.DataBean. setList assigns it, getList returns it, onBindViewHolder reads items by position, and getItemCount returns zero when it is null and its size otherwise. Nothing about the field relates to POIs, and the leading capital is misleading for a Java field. The same field name appears in MediaDetailsListAdapter, HomeListAdapter, MediaListAdapter, PingBiListAdapter and MymasterListAdapter. I'll rename it to dataList in all of them, so the adapters share one vocabulary and a reader moving between them isn't thrown off.

The field is private, so the rename can't reach outside each class. The public methods keep their names and signatures, which means callers of setList, getList and AddAllList need no changes. Behaviour stays exactly the same. The null check in getItemCount still guards binding. Where AddAllList exists, it still appends in place and still fails if no list has been set. I'm deliberately not touching those semantics here, and I'm not renaming AddAllList either, since it's public and callers would have to change. This needs no new test. Building the project and scrolling through each list screen once should confirm that nothing still refers to the old name.